The double-recording test for the web flow drives the recording but checks nothing. It only prints the screen texts and keeps answering "是" twenty times, so it can pass whether the recording works or not. It should confirm what the user actually sees and gets:

- the intro with product, investor, question count and expected time,
- raising a low media volume,
- both questions being asked,
- the upload finishing with a "双录成功" toast,
- returning to the order page, which then shows "待审核".

The wrong-answer check for the Q&A recording should also run inside the main order-page test instead of repeating the whole setup in a separate test.

Right now `aDoubleRecordingOfTheWebFlowRunsFromTheOrderPage` reaches DoubleVideoMainActivity, shows a face and then loops twenty times. Each pass calls `ZenmetoServer.say("是")`, runs two seconds and prints `ZTEXTS` lines. It has no assertions after the face appears, so it is exploration, not a test. I want to turn it into a real end-to-end check.

First, the intro must show the product name, the investor name and "本次双录共2个问题，预计用时2分钟；". That last text depends on what the fake Zenmeto server returns as `recordTime`. Today the server fills it with the current date-time, which the screen cannot render as minutes. I'll make the server return an estimated duration instead: one minute for the intro plus one per two questions, computed as `1 + (n + 1) / 2` over `RecordingCalls.zenmetoQuestions`. With two questions that gives 2, which matches the expected text.

Next comes the volume prompt. The test clicks "自动调大音量" and queues both answers up front. It then waits for the question indicator: first it must hold "请听题", "1", "/" and "2", then "请听题", "2" and "/" with no "1" left. Fixed two-second runs are fragile for this, so I'll add a small `until(flow, test)` helper. It checks the screen texts and runs 250 ms at a time for up to 240 tries, about 60 s, and returns false if the condition never holds. That is different from `flow.until`, which waits on an activity name; here I need to wait on screen texts.

After the questions, the test waits for "双录视频上传完成". It then waits for MeiXWebViewActivity with the longer limit of 15 and expects the latest toast to be "双录成功". In the real flow the web page then calls `mx_goOriginalActivity` on the bridge with a Base64 JSON payload. The test will invoke that method through reflection with `{"result":"success"}` encoded `NO_WRAP`. Then it expects OrderDetailActivity and, after a short run, "待审核". The `bridge` reference has to be reachable at that point, which I still need to confirm in the earlier part of the test. Saving the video probably touches external storage, so `openOrder` will also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE along with camera and microphone.

The media info provider currently reports each audio as 1000 ms with a 0 second value. I'll give that second value 50. My understanding is that it is the preparation delay, so prepare would finish asynchronously as on a device instead of instantly. That is probably what lets the intro and question audio sequence behave like the real player, but the exact effect still needs a look.

The separate wrong-answer test repeats the whole login, order and start-recording setup just to check one branch. I'll fold it into the order-page QA test and rename that test to say it asks again after a wrong answer. After the first question is spoken, the merged test says "不是". It checks that "不是" and "回答错误" appear, waits for "1/2" to be spoken again, and then continues with "是" into the second question. The existing ending that leaves the order awaiting review stays as it is. The old test answered "是的" after the wrong answer, so that variant will no longer be exercised. I accept that, since "是" is the answer the main flow already uses.